The banners on the home page keep turning on their own after the home page has been removed from the main screen. The shop banners and the event pictures both rotate on a timer, and that timer outlives the page that shows them. The banner pager keeps changing pages in the background. This wastes work, keeps the dead page's views alive, and risks touching views that no longer belong to anything on screen. Once the home page is gone, its banners should stay on whatever page they last showed.

The home fragment starts an automatic rotation for its shop banners once the banner data arrives, which is when the dot indicator fills in. An `EventViewPager` built on the fragment's view does the same for event pictures passed to `addData`. Both probably rely on something like a repeating delayed post or a timer that advances the pager's current item. Nothing seems to stop it when the fragment's view is torn down, so removing the fragment through the support `FragmentManager` leaves the callbacks scheduled. They keep moving `viewPager_home`.

I don't want to guard each tick with a check such as "is the fragment still added", because that still leaves work scheduled and keeps references to the view. I'd rather cancel the scheduled turning when the fragment's view goes away, for both sources. The shop rotation belongs to the fragment. The event rotation lives in `EventViewPager`, so it needs a way to stop as well, and the fragment has to call it or tie it to its view's lifetime. Edge cases to cover: the page is removed before the first turn fires, a turn is already queued at the moment of removal, and `addData` may be called more than once and so start several rotations that all need stopping.

The test should log in and set up `MainActivity`. It waits until the dot group has three children, which shows the shop banners are turning, and adds two event pictures through `EventViewPager`. It records the banner pager's current item and then removes the home fragment, executing the transaction at once. Next it lets the main looper run for several seconds, longer than a turn interval probably is, and checks that the current item has not moved.